On the today-hot screen, if the server replies with any retcode other than 200, the pull-down refresh never finishes. The header stays visible and the loading view never goes away, so the screen looks stuck. Any reply, success or error, should end the refresh state, and an error should leave the current list as it is. The download-all worker should also keep working through the items it started with, even if a refresh replaces the list partway through.

Right now processData calls onLoaded only inside the retcode == 200 branch. onLoaded is what ends both refresh states and dismisses the loading view, so an error reply leaves the pull-to-refresh header showing. The request-failure path already reaches onLoaded, which means a reply carrying an error code is the only case that hangs. The simplest fix is to call onLoaded once after the retcode check. Then every reply ends the refresh, and only a 200 reply touches newsList and calls notifyDataSetChanged. I'll update the comments about retcodes and about when onLoaded is reached so they match.

A second problem is in the download worker. On a 200 reply, processData clears newsList and then points the field at the newly parsed list. The worker thread reads newsList.size() and newsList.get(i) on each pass, so a refresh during a download can cut the loop short, skip items, or even throw. I'll have the worker walk a copy taken before the thread starts, sized the same as the value passed to progressBar.setMax. Another option is to synchronize on the list, but that would hold up the UI thread, and the worker doesn't need to see new data anyway.

The test should start a real pull-down on today_list with touch events and check that the header is showing (scrollY below 0). Then it feeds processData a reply with retcode 500 and asserts that scrollY returns to 0.